The WeChat mini-program launcher, like several other launchers, interfaces and custom observables in the app, refers to an observable type called `Observable2`. That name is unclear and differs from the RxJava `Observable` that the rest of the code uses. These spots should use the standard `io.reactivex.Observable` type, so the code reads consistently and builds against the library directly.

In `WxMiniProgramLauncher`, the launch wraps a one-item stream, `Observable2.just("")`, and observes it on `AndroidSchedulers.mainThread()`. Inside that subscription it registers the app with the lazily created `IWXAPI`. If WeChat is not installed, it hands -999 to the receiver. The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, but it gets the observable through the unclear `Observable2` name instead of RxJava's own type. The same pattern appears in other launchers, repository interfaces and the popup and scroll observables.

I'll import `io.reactivex.Observable` and call `Observable.just("")`. `just` and `observeOn` behave the same, so the main-thread hop, the lazy API creation and the not-installed path stay as they are. The other files that use the name need the same swap, both in return types and in supertypes. Those changes have to land together so overrides and callers still type-check. A test should confirm the subscription body still runs on the main thread and that the receiver gets -999 when WeChat is absent.